The chat presenters pick extend-menu actions by comparing item ids to bare numbers: 3, 4 and 5 in the user chat, 6 in the group chat. These numbers say nothing about the action they stand for and can drift silently if menu ids change. Each check should point at a named, shared definition of the menu item it means.

In UserChatPresent, onExtendMenuItemClick compares itemId with 4 to call applyCameraPermission, with 5 to call startVideoCall, and with 3 to call goToCollectHouse. A comment is the only thing tying those numbers to their meanings. GroupChatPresenter does the same with 6 to open the @ screen. The ids are probably assigned where the extend menu is built. If that code moves an id, these checks break with no compile error. I will replace each literal with a named constant on ImExtendMenuHelper: ITEM_CAMERA_VIDEO, ITEM_CAMERA_VIDEO_CALL, ITEM_HOUSE_COLLECT and ITEM_ASK_PROFESSOR. Menu registration and click handling then use one source.

The helper's constants need to keep the same values (4, 5, 3 and 6). If they do, behaviour stays the same, including the user-chat handler still returning false for every id. I still need to check that the code that registers the menu items uses these constants too. Otherwise the mapping can still drift. Keeping the numbers in the comment would also leave a stale hint. A test should confirm that each constant triggers the same action as before.